The discovery list always loads as a fixed test user with a hard-coded token, so every signed-in user sees the wrong feed. It needs to use the current user's ID and session token. Also, after the list is cleared, the next load does not start over from the first page.

Today the request that builds GetDiscoveryListParams sets userId to the literal "2" and the token to a placeholder string. Every user therefore gets that one account's discoveries. The logged-in user's ID is stored in SPreference under "UID", so I read it there, with a default of 0, and turn it into a string. For the token I use the token variable already in this method's scope. The else branch sits under an if whose condition I still need to check, probably a login or token test. I also need to confirm that token holds the real session value at this point.

Further down, a handler calls discoveries.clear() in place so the adapter's list empties too. But page keeps its old value, so the next request asks for a later page and skips the first results. I set page back to 1 along with the clear. A test should confirm that the request carries the stored UID and the real token, and that a fetch after clearing sends pageNumber "1".